The badge manager that fetches the app-icon red-dot flag still uses the old names of the application's static locale and package-name fields, its version-refresh method and the toast helper. These have been renamed across the project, so this file no longer lines up with the rest of the code. It should build against the current names while still sending exactly the same badge request: the same query keys (including the misspelled "osTpye"), the same values and the same encoding. The debug toast that marks the first badge interval should also keep working.

BadgeManager has two background runnables that build the same red-dot URL. Each starts by calling refreshVersionInfo() on the VideoEditorApplication instance. It then joins ConfigServer.getBadgeAppIconUrl() with "getAppVerRedDot" and adds query parts for lang, osTpye, pkgName, versionName and versionCode. The lang value comes from VideoEditorApplication.defaultLocale and pkgName from VideoEditorApplication.packageName. Only versionName goes through DoubleUrlEncoder.encodeTwice; the other values are appended raw. Further down, once the first interval has passed, the first-mark branch shows a timestamped debug message through RepeatingToast.showText.

The application class and the tool package now use different names. The locale field is locale, the package-name field is appPackageName, the version refresh is checkVersionInfo(), and the toast helper is ToastUtil. MainActivity, MaterialUpdateControl and the sounds category fragment already call them this way. BadgeManager still refers to the old members, so it has to follow. In this file the work is plain renaming: the import, both refresh calls, both URL builders and the one toast call.

I could add forwarding members under the old names to the application class, but I'm not doing that. A static String kept only as an alias is a separate copy, and it goes stale as soon as the real field changes. A second method name for the same refresh also invites drift. Because the other callers have already moved, it is cleaner for this file to use the same names. The comment above the first refresh says the call updates the static version fields before the query string reads them. checkVersionInfo() probably does the same job, but I still need to check that it fills versionName, versionCode and the renamed fields before this code reads them. If it doesn't, the URL could carry empty or stale values. I also still need to confirm that ToastUtil has a showText(String) overload. The other callers show showResText and showResTextWithGravity, but not that overload.

The query itself must not change. The server matches keys literally, so "osTpye" keeps its spelling, and the comment's note that only versionName is double-encoded stays true. Locale and package name remain unencoded, as before. Both runnables have to be updated the same way, because a half-renamed copy would simply fail to build.

A test should pin down the exact string the builders produce. With fixed values for locale, package name, versionName and versionCode, it should produce the same URL the old names did, key for key and in the same order, with versionName double-encoded. A second check should confirm that the refresh runs before the fields are read. A third should confirm that the first-mark branch still shows its toast once nowTime minus the stored badge time is no longer below firstIntervalTime.